The vehicle fault screen shows exterior parts in two lists side by side, but the vehicle test only ever picks a part from the left list. Nothing checks that the right-hand list is visible, that choosing a part there opens the fault editor and marks the part, that its label reads correctly, that it is saved with the right item code and exterior position, or that it comes back selected when the screen reopens. I want the test to cover a right-hand part, such as 右前翼子板, from start to finish, so a break in that column is caught.

Right now the outside-fault step taps the second child of rlv_left_content (后保险杠), fills a description and checks that the row is selected. After saving, it checks that three hitch details are stored and looks closely only at the interior one. On relaunch it waits for the same left row to be selected again. So rlv_right_content is never touched. The right column could be hidden, mislabelled, saved with the wrong hitchItem, or fail to reload, and the test would still pass.

I'll move the outside pick to the right list instead of adding a fourth fault. That keeps the stored count at three and leaves the later assertions unchanged. The left list still gets coverage, because the vehicle's recorded 前保险杠 at index 0 must come back selected both at first load and on relaunch. Before tapping, I'll assert that rlv_right_content isShown. isShown checks visibility up the view hierarchy, which matters because the list sits beside the left one. I'll keep going through laidOut so the RecyclerView has children to click.

After the editor returns, the test should check that the row is selected and that its texts are exactly "[右前翼子板]". That pins the label to the position. After saving, the stored details must include one with hitchItem "12" and hitchPosition EXTERIOR_DECORATION. I believe 12 is the code for that right-list slot, but I still need to confirm it against the part table the app and the fake server use. On relaunch I'll wait on the right list's index 1 instead of the left's. The checks that the left index 0 is still selected and that the inside list holds one item stay as they are. The description I type changes to match the part, 右前翼子板凹陷.